The app's shared global-state class and general utility class in com.dalvorio.books are moving to new short names across the whole project. The archive helper base class still refers to both by their old names in its imports, code and doc comment, so it will not compile once the old classes are gone. It needs to use the new names while behaving exactly as before: same entry sort order, same cache file names, same cover generation and error reporting. It also has to stay consistent with the other files being moved in the same pass.

The class talks to two shared classes. From the global-state class, AppGlobals, it uses isSupportedFile inside the sortProc comparator, error in the catch blocks that try MyAntZip and MyUnRar, and book_cache when it builds the cached entry path in getCacheFile. createCbzBookCover also uses download_cache_path, isImageFileExt, getStreamBitmap and generateBookCovers. From the utility class, AppUtils, it uses deleteSpecialChar, getFilename, isEmptyFile, isFile, getFileExt and file2InputStream. Nothing here is broken in its logic. The only problem is that these two classes are being renamed project-wide to A and T, and this file still imports the old names.

I will do the plain rename. I swap the two imports for com.dalvorio.books.A and com.dalvorio.books.T and requalify every call site. I considered keeping AppGlobals and AppUtils as thin forwarding classes so untouched files keep compiling. I am not doing that. AppGlobals holds mutable static state such as book_cache and download_cache_path, and two classes claiming to own it invite drift. I also considered static imports, which would hide the class name at each call. That would make this file look unlike the other files in the same pass, which keep the class prefix, for example A.error and T.isNull in Epub.

The Javadoc on sortProc names AppGlobals.isSupportedFile as the test for the middle group. I will change it to A.isSupportedFile so the comment does not point at a class that no longer exists. The comment above the destFilename line talks about deleteSpecialChar without a class prefix, so it can stay as it is.

Behaviour has to stay identical, so I need to check three spots. The cached path is still A.book_cache + "/" + T.deleteSpecialChar(T.getFilename(zipFile) + name_in_zip). If the string is built differently, existing cached entries would be missed and extracted again. The comparator keeps its order: folders first, then supported files, then the rest, compared case-insensitively. The cover path stays download_cache_path + "/" + filename + "_1.png", guarded by isFile. This guard only works if T.isFile and A.download_cache_path mean what the old members meant. I still need to confirm that the renamed classes expose every member this file calls with the same signatures and static modifiers. The OutOfMemoryError catch stays empty and the Exception catch still goes to error.

Other files move in lockstep. Epub and PrefMisc are being switched in the same way, and one large activity file gains many imports including BaseCompressor. Every other reference to AppGlobals or AppUtils in the project has to change too, or the build fails. Those references may be in imports, fully qualified names, comments or reflection strings. I should search the tree for both old names once the edit is done. Subclasses MyAntZip and MyUnRar probably reference these classes as well and need a look.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that, for a sample archive, getCacheFile with getFilenameOnly set still returns the same destination path as before. Sorting a mixed list of folders, supported files and other names should produce the same order. For a cbz without an existing cover, createCbzBookCover should pick the first entry with an image extension and write the cover under the unchanged name.